The reopening-form responses screens crash when a server reply or network failure arrives after the user has already left the screen, for example by opening the responses list and backing out before it loads. The late answer should not bring the app down. Answers that arrive while another screen is showing should be handled quietly, and the user should still see the right counts and list when they come back. A slow network should never end the session.

Every callback in this fragment touches its layout through requireView(). That covers the setup that attaches the layout manager and adapter to recyclerView, the success and error branches that reset swipeRefreshLayout and show textViewNoData, and the failure branch. requireView() throws once the fragment's view is gone. A Retrofit callback that arrives after the user has navigated away therefore throws an IllegalStateException instead of updating anything. The trailing ?. on each findViewById suggests the code expected missing views to be tolerated, but requireView() throws before that check is ever reached.

I'll switch each of these to view?. so that a destroyed view simply skips the UI update. The toast in the failure branch is already behind context?.let, so that path is otherwise fine. QuestionsCallback has the same pattern with fragment.view!!, and I'm changing it to view?. too. FormResponseDetailsFragment is different. Its summary should still be filled by answers that come in while another screen shows, so it keeps mView across view destruction and passes it back from onCreateView. Writing into mView there means the counts and charts survive until the user returns. For this list fragment I only need it to not crash. I'll check that it reloads on return rather than relying on an update it skipped. The results list and mAdapter are still assigned in code outside the view calls, so only the view work is dropped.

The test should pin down the sequence. Open the summary and submit three forms. Open the list, back out before its answer arrives, then open the list again. The recycler adapter should end with 3 items. Going back, totalResponses should read "3" and the vaccination chart bars should match. Above all, the activity must not crash anywhere in between.